The login screen does not drive the start-up flow correctly. Its response handling does not follow the request states the rest client actually reports, so login, the settings step and the favourites step never lead on to the main screen. Leaving the main screen does not close the app as it should, and an empty string crashes the character helper. Login should work end to end.

In onResponse, LoginActivity switches on mediaCatalog.getState(), but its labels (LOGGED_IN, FAILED, FAVORITES_SET) are not the request types the rest client sets on the shared catalog. The client reports states such as LOGIN and FAVORITES_GET. I am keeping each branch body as it is and only changing the labels. The login branch becomes LOGIN. The branch that ends in restManager.requestFavorites() becomes SETTINGS_SET_INTERFACE_LANGUAGE, probably the step right before favourites. The branch that starts MainActivity becomes FAVORITES_GET. I still need to check that the settings request really reports that state, and that other activities switch on the same enum, as RadioChannelsActivity does.

onActivityResult tests requestCode == 33. The 33 probably comes back from MainActivity as a result code that means "exit", so I will compare resultCode instead. I also need to check what MainActivity passes to setResult. toCharArray flips result[0] whenever result.length < 2, so an empty string reads index 0 of an empty array and throws. Flipping only when the length is exactly 1 fixes that, and strings of two or more characters stay untouched. Tests should cover four things: an empty string comes back as an empty array, a single character comes back XORed with 4, FAVORITES_GET starts MainActivity, and a result code of 33 ends the app.